Across the exercise activities, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers STARTDATE per exercise id, EXITTYPE, USER_INFO and USERIFOLOGIN. A reader has to know that 0 means private mode, and the literal is easy to mistype or to change into another mode by accident. The mode should be stated by name everywhere these preference files are opened, so the intent is plain in the code. Behaviour must not change: the same files, keys and values should be read and written as before.

In this activity, six places open a preferences file with getSharedPreferences(name, 0). Two concern the per-exercise start time: the "STARTDATE" + id_id file is written once, guarded by a FLAG key, and sendDataToServer later reads it back as startTime. Two more write and read the EXITTYPE file. onStop writes to it, and the result dialog checks it for a FAULT marker and then clears that marker. The last two read USER_INFO for SUSER_ID before postExerciseData, and USERIFOLOGIN inside the Volley request's getParams. Each of these calls passes a raw 0 as the mode.

Nothing is broken at runtime. The trouble is that the meaning of 0 lives only in the reader's memory. The named constant MODE_PRIVATE is available directly, because the class extends AppCompatActivity and so inherits it through Context. That keeps the fix to a token-for-token swap with no new imports. I am choosing the named constant over any wider refactor, such as a shared helper that opens these files. The aim is readability with no behaviour change, and a helper would touch call shapes in many activities for no functional gain.

The constant's value is 0, so the files opened, the keys read and the defaults stay exactly as they are. That includes the "" fallback for the start date and the "0" fallback for SUSER_ID and StudentId. The one spot I need to watch is getParams. It runs inside an anonymous Request subclass, and there the unqualified MODE_PRIVATE must still resolve to the enclosing activity's inherited constant. It should, because Request does not declare a member with that name. If the compiler complains, I can qualify the call with the outer class name. The same holds for anonymous classes in the sibling activities.

The other exercise activities use the same idiom, so I am applying the same swap to them. That covers LandScapeGroupLiveRegularActivity, QRFlashActivity, LandScapeFlashActivity and the further files in the set. Some of them use a plain "STARTDATE" file name without id_id. I am leaving those names untouched, because renaming the files would strand data users already have on their devices. After the edit, a project-wide search for getSharedPreferences calls that still pass 0 will show whether any were missed.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Start an exercise, leave through onStop without confirming the exit, and reopen it. The FAULT marker in EXITTYPE should still be seen and cleared. The stored start time should survive re-entry and still be sent as startdatetime, and the user and student ids should still reach the request parameters.